When a Kakao (SNS) login finishes, the page's login callback never reliably gets the result, because the reply comes back on a network worker thread and the web view can only be driven from the main thread. The page should receive the login reply, including the result and user info, through the callback it named.

Today the main screen's ViewModel tracks the pending popups, the file chooser, the permission flag and the replies to the page. It has no way to reply to the page from a background thread. The login listeners (SnsLoginHttpListener, LoginResponseListener) hold the ViewModel and a (String) -> Unit result callback. They build a JSCoreWebviewSend inside an HTTP listener, so they are probably running off the main thread. Touching the WebView from there is not allowed. I want a single entry point on the ViewModel that takes the callback name, the send object and the completion lambda, and hops to the main thread before calling the existing sendCallback helper.

I'm using viewModelScope.launch rather than threading an Activity through for runOnUiThread, because the listeners already carry the ViewModel. Its scope dispatches on the main thread. If the ViewModel has been cleared, the launch probably does nothing. That drops a reply meant for a page that is already gone, which is acceptable. The test should drive a Kakao login through the bridge with a stub backend. It should wait until the web view loads a javascript:onLogin( URL, then check that the reply has result "true" and check_id "K123", that the snsLogin request body is right, and that member_no is stored.